In the camera spline playback code, the Hermite interpolation names the two endpoint velocities `first2` and `second2`. That reads as if they were second positions, not tangents. Please give them clear names so the interpolation is easy to follow and check, with the computed positions left exactly the same.

The interpolation takes the two bracketing points `first` and `second` and the matching entries of `velocities` at `lower` and `next`. It weights them with the basis values h0 through h3. The velocity entries are held in `first2` and `second2`. The names say nothing about their role and look like copies of the point pair. A reader checking that h1 goes with the first tangent and h3 with the second has to trace the array lookups back to see which is which. I rename them `firstVelocity` and `secondVelocity`, which match `velocities` and the existing `first`/`second` pair.

This is only a rename. The basis polynomials, the order of the multiply-add nesting and the float grouping all stay as they are. Since float addition is not associative, I leave the grouping alone so playback results stay bit-for-bit the same. The locals do not leave this method, so nothing else needs to change. A test should pin the output at local 0 to equal `first` and at local 1 to equal `second`, with a midpoint value that matches a known expected vector.